Switching the curve type on the running screen while a run is still collecting data can break the run. This is issue 12. The melt-run test only picks the melt curve once and then waits for the run to finish, so it never checks this case. I want the melt-run test to keep changing the curve type, over and over, while readings arrive. It should then end on the melt curve, and it must still show that the run completes with every PCR cycle and every melt reading received.

Today MeltRunTest goes to the third page of the view pager. It selects item 2 of the sp_volume spinner, which is the melt curve. Then it calls idleUntil and waits up to 60000 for btn_complete to show the running_state_complete text. After that it checks that cyclesSent and meltReadingsSent both equal CYCLES. So the curve is redrawn only through the data events, never at the same moment as a user switching the curve type. That is the path issue 12 is about. The RunningCurveUtil methods createQpcrCurve, createNotCurve, getRecordData and getCT_result are being made synchronized in the same piece of work, because a spinner change and incoming data can each rebuild the shared static lists.

I will drop the single select and the idleUntil wait. In their place goes a loop that selects position i % 3 on each pass, so it cycles through all three curve types. It stops once the button text equals the complete string. Since select in Wizard probably idles the looper, each pass also lets data flow, and no separate wait is needed. The loop asserts i < 400 with a "timed out waiting for complete" message, so a run that hangs fails clearly instead of looping forever. After the loop I select position 2 once more so the test ends on the melt curve. The existing count checks and idle(300) stay as they are. The idleUntil import is then unused and should go. I will also update the class comment to name issue 12.

The test should show three things. Switching the curve type mid-run neither crashes the run nor stalls it. Every cycle and every melt reading still arrives. The final view is the melt curve.